Converting an LMS user into a local User stores the user type's code string where its numeric type id belongs. Lookups by type id therefore fail. Separately, a cursor used to build the assignments-id map is left open whenever the query returns no rows.

getUserFromUserLms passes userLms.mUserType.mCode twice to the User constructor: once as the type code and once as the type id. The comment above it even describes this as intended. Everything else treats that argument as a numeric id stored as a string, so the value is wrong. getIdTypeFromCode already maps a code to its id, so I'll use it and pass String.valueOf of the result. When mCode is null I pass null rather than "null" or an id looked up from null. I'll also rewrite the comment so it describes the code field and the id field correctly. A test should check that a known code yields its matching id string and that a null code gives null.

In the method that builds listAssignmentsId, cur.close() runs only inside the branch that iterates the rows. When the cursor is empty, it is never closed. I'll move the close into a separate null check that runs whether or not the cursor has rows.